The vertical clock widgets have an abstract hook named getEtcDayOfWeek that every subclass overrides. In non-Korean locales its result fills the month slot beside the day of month, and implementations return the current month's text. One implementation even carries a comment warning that the name is misleading. Rename the hook so it says what it returns, with no change to what the widgets display.

In BaseVerticalClockFragment the date text is built one of two ways. For Korean it uses getKoreaDatePattern, then a newline, then the weekday. For other locales it uses the weekday, a newline, getEtcDayOfWeek(), a space, and the day of month. The overrides show the hook is really a month. WidgetTypoClockRedBandVFragment and WidgetTypoClockLineBandVFragment return DateUtils.getMonth with Calendar.MONTH. WidgetVerticalTimeFragment derives its text from Calendar.MONTH too, behind a "despite the name" comment. The name is the only thing wrong here. A new reader would expect a second weekday and could "fix" the overrides to match the name.

I'll rename the abstract method to getEtcMonth and update the non-Korean branch and its explanatory comment. Every override must be renamed in the same change, or those subclasses stop compiling because the abstract method is left unimplemented. I'll reword the WidgetVerticalTimeFragment comment, since its warning no longer applies. Other subclasses of BaseVerticalClockFragment probably exist and still need a check. Nothing about behaviour changes. A test, if added, should pin the non-Korean output as weekday, newline, month text, space, and the unpadded day of month.